Automatic saving of the library to the cloud backup (triggered by user events) and the backup screen (sign in, pick sections, restore, toggle sync) go through separate backup abstractions. The wiring that hands the saver to the drive backup manager names a different type from the one the manager accepts. We want one backup component serving both, so the save path and the screen stay consistent.

Right now DriveBackupManager keeps a dagger.Lazy of BackupSaveInteractor, set through setBackupSaveInteractor. When it needs to save, it resolves that provider and calls save(), returning null if no provider was set or it gave nothing. RepositoryBinder.bindItems, the static hook that wires the manager, takes a Lazy of app.backup.SaveInteractor instead. That probably does not even line up with the setter. Meanwhile BackupPresenter drives the screen through a separate BackupClient. There are two parallel notions of "the backup," and the wiring between them is already drifting.

I am introducing one controller that the screen uses: authorize, loadSections, syncSections, isSyncEnabled, disableSync. It extends a narrow interface carrying only saveData(). The manager depends on that narrow interface rather than the full controller, so it can only trigger a save and cannot reach into sign-in or restore. Both still resolve to a single implementation. The manager's field, its setter and the call site switch to the narrow type and to saveData(). RepositoryBinder.bindItems takes the same type. BackupPresenter moves to the controller, and its authorize call passes view.getActivity() because authorize now takes an Activity. The null handling stays as it is: no provider, or a provider yielding null, still means no Completable. Tests should pin that null case, and that a bound provider gets exactly one saveData() call per save. Any other places that still bind the old interactor or client need a look.